On the subscription plans screen the back arrow does not do its job. It sits centred at the top instead of the top-start corner, and the dark content surface is stretched over the whole screen, drawn on top of it. Tapping the arrow should close the plans. The content should sit at the bottom without covering the background. A UI test should prove the arrow really closes the screen.

In BackgroundLayout, NavigateBackIcon is constrained to the parent's start, end and top, so it is centred horizontally. The scrim Surface follows it and is linked to all four edges with height set to fillToConstraints, so it fills the screen. Because the Surface is composed after the icon, it is drawn over it and probably takes the touches too. The comment says the icon is drawn over the image, but nothing keeps it above the scrim. There are already two constraint objects whose KDoc fits the intended layout: BackgroundLayoutTopStartConstraints pins only top and start so the element keeps its own size, and BackgroundLayoutBottomConstraints anchors to the bottom and centres horizontally. They are private, and probably live in their own files, so I will make them internal and pass them to constrainAs rather than keep the inline lambdas. This removes the fillToConstraints stretch: the scrim wraps its content at the bottom, and the arrow stays free in the corner.

The test should pin the real user path. assertExists only proves the title is in the semantics tree, so I will use assertIsDisplayed. After the failed restore, its snackbar lies over the plans' buttons at the bottom. The test should wait, up to 20 seconds, until that message is gone before clicking subscribe. Finally it clicks the node with the navigation-up content description and asserts that the activity is finishing.